When the upload goal sends a folder tree followed by a top-level file, the file is placed in whichever remote subdirectory the previous upload left the session in, rather than in the target directory. Running without a configured remote directory also needs to work cleanly. Every file should land at its own relative path under the remote directory, or under the login directory when none is set.

Right now `currentDir` starts out null and `changeDir` is only called when a file name contains a slash. A file with no slash is uploaded in whatever directory the FTP session is already in. After a tree like site/css/a.css, a following NOTES.txt would therefore end up under css. The obvious fix is to return to the base directory for such files too. But calling `changeDir("")` with the current code fails: `"".split("/")` yields one empty part, so it would try `changeWorkingDirectory("")` and then `mkd("")`. I'll represent "at the base" as an empty string instead of null. I'll initialise `currentDir` to "", switch the climb-back check to `isEmpty()`, and have the descent loop iterate over nothing when `dir` is empty. The no-slash branch then calls `changeDir("")`, which just climbs back to the start.

`remoteDir` has an empty `defaultValue`, but a plain field can still be null, for example when the mojo is built directly in a test. I'll initialise it to "" so that any use of it probably goes through the same empty-path handling. Tests against a fake FTP server should pin down a file uploaded into a nested remoteDir, and a folder tree followed by a loose file with no remoteDir, where each file lands at its exact path.